The bank transfer voucher screen no longer lines up with the APIs it depends on. It still uses an untyped presenter that is cast at every call, calls to the list adapter and the event bus whose names are unclear, and direct property access on the header and image views. It also makes assumptions about the upload callback's list type. The screen should compile against the current base activity, adapter, event bus, header view and upload interfaces. It must keep its behaviour: load the transfer details, add images, submit or update the voucher, and notify order screens.

Today the activity extends an untyped `DorlaLioActivity`. Its `createPresenter` returns a nullable `BasePresenter`, and `initData` and `submitVoucher` each cast `presenter` to `BankTransferPresenter` before calling `getTransfer`, `submitVoucher` or `updateVoucher`. Several other calls use names that are unclear: `bankListAdapter.g(headerView)`, `bankListAdapter.x(it.bank_account_list)` and `v.a.a.c.b().f(OrderEvent())`. From context these attach the header, replace the adapter data and post an event. The header is used through properties (`bankTransferPayImage`, `needPayPrice`), and images are added with an `addImage` member on the image view.

The need is to bind the screen to the real APIs. Most likely the base activity now takes the presenter type as a generic parameter, so I declare `DorlaLioActivity<BankTransferPresenter>`. `createPresenter` then returns `BankTransferPresenter`, and every cast becomes `getPresenter()`, which removes the runtime cast from three places. I should confirm that `getPresenter()` is the accessor the base class exposes. The adapter calls become `addHeaderView` and `setNewInstance`. Because `setNewInstance` probably takes a mutable list, I pass `it.bank_account_list?.toMutableList()`, which keeps a null list as null rather than crashing. The event posts become `EventBus.getDefault().post(OrderEvent())`, with the import added. The no-longer-needed `BasePresenter` import goes.

On the header view I switch from property syntax to `getBankTransferPayImage()`, `setNeedPayPrice()` and `getNeedPayPrice()`. That suggests the header exposes Java-style accessors that Kotlin does not treat as properties here; I should check their signatures. Adding images goes through `AddImageView.addImage(view, image)`, and reading them through `getImages()`. I apply this both for server-supplied URLs in the type 1 branch and for newly picked images in `onImagesSelected`. The price logic itself does not change. `afterInitView` sets the order's `need_pay_price` string, a non-null server amount replaces it with `ViewUtils.formatPrice(doubleValue, true)`, and `submitVoucher` sends whatever the header holds.

`ImageAddListener(this)` and `UploadClickListener(this)` live in another package. They probably call back into the activity, so `headerView`, `uploadPresenter`, `submitVoucher` and `updateConfirmButton` lose their `private` modifier. That widens visibility, but it is a cleaner fix than duplicating the logic in the listeners. I still need to check exactly which members those listeners use, so I open only what they need.

The `UploadView` callback now declares `imageUrl: List<String>` rather than `MutableList<String>`, so the override has to match. The loop consumes URLs in order, one per local image, and leaves remote images untouched. To keep that, I cast to `MutableList<String>` before `removeAt(0)`. The risk is that the upload presenter could hand over a read-only list, in which case `removeAt` would throw. I need to look at what `UploadPresenterImpl` actually passes. If it is not mutable, copying the list into a local mutable list, or indexing through it, would be the sound fix. The existing edge cases stay: with fewer URLs than local images, the rest keep no URL and are dropped in `submitVoucher`, and a null image list leaves the confirm button unselected.

A test should check several things. The type 1 result fills the adapter with the bank accounts and adds one image per URL. A null server amount keeps the order price, while a present one replaces it with the formatted value. Types 2 and 3 post `OrderEvent` only when the result is true. In update mode `updateVoucher` is called, otherwise `submitVoucher`. `onUploaded` with [remote A, local B, local C] and URLs [u1, u2] gives B u1 and C u2, and leaves A unchanged.